InAppController no longer builds against the reorganised core module. It still refers to the old package for campaign metadata and to the old helper for looking up the core instance. It also uses the old way of posting background work and the old name of the logger's error argument. The core now exposes all of these under different names and shapes. The controller needs to compile and run against the current core API while keeping its behaviour exactly as it is: the same task tags, the same timeout flags, the same enabled and pending checks, and the same log messages with their errors attached.

Right now the controller imports `CampaignMeta` from `app.campaigns` and reads config through `CoreInstanceProvider.getCoreInstance(...)`. It schedules work by calling `sdkInstance.taskRunner.post(...)` with a `BackgroundTask` built from named arguments `tag`, `timeout` and `operation`. Every `Logger2.log` and `Logger2.print` call in its catch blocks passes the error as `exception = error`. The surrounding files have already moved on. They import `campaign.CampaignMeta`, look things up through `SdkInstanceCaches.getCoreInstance`, go through `sdkInstance.taskHandler`, and wrap work in `app.tasks.TaskEvent`. So this file is simply out of step and will not resolve those symbols.

I want a straight rename rather than a compatibility layer. A typealias or a thin `CoreInstanceProvider` wrapper would keep this file untouched, but it would leave two names for the same thing. There is also already a Java class called `BackgroundTask` that implements `Runnable` and dispatches by case number. Keeping a second `BackgroundTask` concept around for queuing would only add confusion. Pointing the controller directly at `SdkInstanceCaches`, `taskHandler` and `TaskEvent` matches how the other callers now write it.

The task wrapper is where I have to be careful. The other callers build `TaskEvent` positionally as tag, then boolean, then the runnable, for example `new TaskEvent("SHOW_DELAYED_IN_APP_TASK", false, showTask)`. I will use the same order here. The booleans must carry over one for one. `INAPP_SHOW_TASK` stays true, `INAPP_SHOW_NUDGE_TASK` false, `INAPP_SHOW_ON_SESSION_CHANGE_TASK` true, and `INAPP_CHECK_AND_SHOW_TRIGGER_BASED_TASK` false. Writing them positionally loses the labels, so swapping a true and a false would still compile.

For the call on the handler, the other files use both `submit` and `execute`. In the device-add code, `execute` returns something that is stored into a boolean flag, while `submit` is a plain enqueue. The old `post` here was fire-and-forget, and `onSessionTimeout` posts the event builder the same way. So I map every `post` to `submit`. It is worth a quick look at the handler to confirm that `submit` does not drop tasks differently from what `post` did.

The control flow must not move. The `enabled` check still reads `config.enabled` from the core instance before anything is queued, and the disabled branches still set `showPending` or `sessionChangePending` and return. The trigger path still enqueues without any enabled or canShow check, which is what its comment says. The logger change is a keyword rename from `exception` to `throwable`, including the one `Logger2.print` call in `startEventSync`. Some calls put `throwable` in a different position among the named arguments, which is fine as long as every call uses the new name. Any remaining `exception =` would fail to compile, so a leftover is easy to catch.

Beyond this file, I should search for other users of `CoreInstanceProvider`, `taskRunner` and the old `CampaignMeta` package that the rest of the migration has not reached. A test should pin down that each public entry point enqueues exactly one task with the expected tag and timeout flag. It should also confirm that a disabled config sets the matching pending flag and queues nothing, that the trigger path always queues, and that errors thrown inside these methods still reach the logger with the throwable attached.